The Vault UI tests only cover opening the Vault and seeing the balance and transactions. The two money-moving flows a user actually goes through have no end-to-end coverage. One is sending money from the Vault to a linked bank account through the Transfers tab. The other is adding a bank account by hand from Manage Accounts. A regression in either could ship unnoticed. I want tests that drive both flows through the real screens, as a user would, and check the results the user sees: the list rows, the updated balance and hold, and the stored account.

Today the test class opens the Vault the way the app does after the Vault button. It runs the device check first, then shows `VaultFragment`, and asserts on the transactions list after a deposit made through `VaultRoutes`. Nothing in it touches the bottom navigation tabs, the send-money dialog or the add-account options. The transfers and accounts screens therefore go untested together with the stub server.

The new tests need to open the Vault many times, so I want a shortcut past the device check. Seeding `vrySharedPref` with a `deviceAuthCredential` and a `last_vault_auth_key` of now should make the app treat the device as trusted. After that I add `VaultFragment` to a themed `AppCompatActivity` and wait until the collapsing toolbar title starts with "$". A second helper selects a bottom-navigation item and idles the main looper. It then finds the tab host by its tag in the Vault's child fragment manager and returns that host's single child fragment. A third helper measures and lays out a RecyclerView at a fixed 1080 by 4000 so that its children actually exist. It then reads each row's text. The transfer rows are bare TextViews, and the account rows need their subtitle and desc views joined.

I drive the real buttons rather than calling the view models or repos directly, because the point is to catch breakage in the wiring: listeners, dialog tags, back-stack handling. For the send flow, the setup deposits 50,000 cents and creates a manual checking account through `AccountsRepo`. The test then takes these steps:
- Open the Transfers tab and tap Send money.
- Find the dialog under the tag "javaClass", since that is literally what `WalletFragment` shows it with.
- Tap the card to choose the account, and pick the first row.
- Pop back to the form and re-fetch it, because the form fragment is a fresh instance after the pop.
- Set an amount of 25 and a description of "Rent", then submit.

The review screen's `paymentParams.amount` must be 2500. After Send, the dialog must go away.

There are a few traps. The accounts list has to be laid out before `getChildAt(0)` returns anything, so I call the rows helper once before clicking. Every async step goes through `waitUntil` rather than a single idle, because repos and LiveData resolve off the main thread. The Send button starts disabled and only enables once the account details load, so I wait on `isActionEnabled`.

After sending, the Transfers list should show a row containing "Rent" and "$25.00". A freshly opened Vault should show "$475.00" in its title, and its transactions list should show a single `HoldItem` whose payment description is "Rent". That pins down the hold as well as the transfer record.

For the manual account, the accounts tab starts with the empty view visible. The FAB opens the options sheet and the manual option opens the form under "javaClass". The test fills in name, routing 021000021, account 12345 and its confirmation, then taps add. The list must read exactly "Bank 0210 Savings at home ending in 2345". The stored account, being the first, must have `default` equal to "Yes".

Probably some fragments need their bindings, adapters or `accountDetails` reachable from tests, and the layouts need the ids I look up. I still need to check each of those as I go.